The lazy getter for the APAP.REDOENQ component in REDO_E_BUILD_CHECK_DATES_cl casts its field to component_APAP_REDOENQ_9_cl on both return paths. The field is already that type, so the casts are redundant. They add noise and set off compiler and IDE warnings. They should go, leaving behaviour unchanged, in line with the matching getters elsewhere.

getAPAP_REDOENQ returns the cached APAP_REDOENQ field early when it is non-null. Otherwise it fills the field from getSession().getComponentCache("APAP.REDOENQ"). If that is still null, it stores a new component_APAP_REDOENQ_9_cl through putComponentInCache. Both returns cast APAP_REDOENQ to component_APAP_REDOENQ_9_cl. Every assignment already casts to that type and the method's return type matches, so the field is probably declared as component_APAP_REDOENQ_9_cl and the return casts do nothing. I want to confirm that declaration before dropping them, because a wider field type would make removal a compile error.

The casts on getComponentCache and putComponentInCache have to stay. Those methods probably return a general type, so narrowing is needed there. Only the two return casts go, and the null checks and caching order stay as they are. Other generated classes with the same getter, such as REDO_E_GET_DCARD_DETAILS_cl, get the same cleanup. A compile check is the real test here. A test that calls the getter twice should still get the same cached instance.